When the delivery information dialog is opened to edit an existing address and the system then recreates it, for example after a configuration change or process restoration, it comes back in "create new address" mode with empty fields. The address being edited is lost. The dialog should survive recreation and stay in edit mode, still showing the same address's details and the delete action.

Right now newInstance just calls the DeliveryInformationDialog constructor with the address and keeps it only in a constructor-backed property. When the fragment manager recreates a dialog it goes through the no-argument path, so address falls back to its default of null. initView then skips the edit-mode branch: no "编辑收货信息" title, no visible delete action, no prefilled fields. There is already an ARGS_ADDRESS_INFO constant that is never used, so the intended fix is to store the address in the fragment arguments, which the framework persists.

In newInstance I'll put the address into a Bundle as a Serializable under that key. LogisticsAddress probably implements Serializable, and I should confirm that. At the start of initView I'll read it back with a safe cast and fall back to the constructor value, so callers who build the dialog directly still work. A null address stays null, so create mode is unchanged. I'm keeping the constructor parameter rather than removing it to avoid touching other call sites. A test should recreate the dialog in edit mode and check that the title, delete visibility and fields survive.